In the tap-card flow's loading step, the show/hide code refers to the e-money tap sheet's two groups as swipeDivider and secondAlert. Those names hide that one is the tap prompt and the other is the loading indicator. The code should name them by their role so the toggle reads correctly, with no change in behaviour.

In the branch that takes a Boolean input, TapCardAction sets the visibility of two views on fragment.binding. When the input is true, swipeDivider goes INVISIBLE and secondAlert goes VISIBLE. When it is false, the reverse happens. The comment says true shows loading and hides the tap prompt, so swipeDivider is the tap prompt group and secondAlert is the loading group. Nothing in those names says so.

I want role names without touching the binding itself, because its other users probably still use the field names. So I'll add read-only extension properties on GroupPairBinding, groupTapCard for swipeDivider and groupLoading for secondAlert, in the shared app.binding mapping file. TapCardAction then imports and uses them. Both properties return the same Group objects, so the visibility values and the INVISIBLE choice stay exactly as they are and the layout does not shift. A test should pin down that true makes the loading group visible and the tap group invisible, and that false does the opposite.